The schedule toggle screen still refers to names that the rest of the app is moving away from: the preference key constant for the schedule toggle, the base fragment's subtitle setter, and a field on the text dialog. The screen needs to follow the current names so it keeps building. The toggle must also keep writing and listening on the same key, or switching it would stop refreshing the screen. The confirmation dialog shown when the toggle is switched on should show its third string as the confirm button label rather than putting it in the message body.

Right now `TogglePrefFragment` registers `scheduleToggle` under `PrefKeys.SCHEDULE_TOGGLE`. `onSharedPreferenceChanged` compares the changed key against that same constant, calls `refreshToggle(false)`, and opens a `TextDialog` only when the refreshed toggle ends up checked. `onResume` clears the subtitle through `setSubtitle((String) null)`. In the dialog branch, a third localized string is assigned to `instance.text` after `newInstance` has already been given a title and a message. That third string was probably always meant for the positive button, so assigning it to `text` likely replaces the message body.

These names are changing around this file. Other fragments are moving to `PrefKeys` constants and to renamed accessors, so this fragment should point at the key this project now uses for the enabled flag, `flagEnabledKey`. It should clear the subtitle through `setSubtitle2`, and it should set `positiveText` on the dialog. I am not keeping a local string literal or an alias for the old key. The toggle and the listener have to share one constant, so I will switch `setKey` and the `equals` check together. If only one of them changed, the listener would silently ignore the toggle's own writes. I still need to confirm that `flagEnabledKey` resolves to the same stored key the old constant did, so existing users keep their saved state. I also need to confirm that `setSubtitle2` with null still clears the subtitle.

Only the field that receives the third string changes. The dialog still opens only when the toggle ends up checked, and changes to other keys are still ignored. A test should check three things. Flipping the toggle to on triggers the dialog with the original title and message, and the third string shows as the button label. Flipping it off shows no dialog. Changing an unrelated key neither refreshes the toggle nor opens a dialog.